When a paged list loads its next page on scroll and that request fails, for example on a dropped network, the page is never asked for again, and the list stays stuck at its first page. A later scroll should retry the page, so products, FAQs and wishlist items all still load.

In the product category fragment test, the subcategory list is driven by calling RecyclerView's private setScrollState through reflection, going from dragging to idle. That should make the fragment fetch page 2, and the test then checks the extra items. Right now the test only covers the happy path. The bug is probably that the pagination code marks a page as requested, or moves its page counter on, before the response comes back. If the response fails, nothing resets that state, so no later scroll asks for the page again.

The app-side fix still needs a look in the scroll listeners. In the test, I'll use Host.serverDown(true) to point the app at a port where nothing answers. Then I run one drag-to-idle cycle, let it settle, and bring the server back. The existing drag-to-idle cycle and its assertions then prove that the second scroll does load page 2. This pins down that a retry fetches page 2 once the server is back; nothing checks the list between the failed attempt and the retry. The ContactUs FAQ test and the wishlist test need the same scenario.